ConstraintController's members have single-letter names: the tracker is `a`, the constraint check is `e` and the stop reason is `d`. Readers of the constraint code, such as ConstraintListener, have to look up what each letter means. The class should expose the tracker, the check and the stop reason under names that say what they are. Behaviour must not change.

Right now ConstraintController holds a ConstraintTracker in the public `a` field. `e(value)` passes the tracker's state to the `constrained` lambda, and `d()` returns the stored stop reason, where the class comment says 7 means connectivity. The names are just letters, and the class comment has to explain that `a` is the tracker. I'm renaming `a` to `tracker`, `e` to `isConstrained` and `d` to `stopReason`, and dropping the "(a)" from the comment. I'm renaming rather than wrapping, because aliases would leave two names for the same member. The logic itself stays the same.

Every caller has to move with it. ConstraintListener now calls `isConstrained` and `stopReason`. It also uses `scope.offerValue` and `ConstraintsMet.INSTANCE`, which depend on renames elsewhere. Because `tracker` is a `@JvmField`, anything that reads `.a` on a controller, probably the tracker wiring, still needs a look. A test should check that `isConstrained` returns exactly what the lambda returns and that `stopReason` returns the constructor's reason.